The view holders that display numbered items use the field names options, number, image, category and title. NumberedItemBinding does not expose these names. Its existing fields have different names, so that code cannot compile against it. The binding should offer the views under the names the holders read, without breaking existing users of the current fields.

NumberedItemBinding currently has fields such as threeDotsImageView, numberText and ivContent, which are assigned in the private constructor. The holders instead want options, number, image, category and title. Renaming the existing fields would probably break other callers. I will add the new public fields and fill them in the constructor by calling rootView.findViewById. The ids are iv_options, tv_number, iv_content, tv_headline and tv_title. Looking them up from the root keeps the constructor signature and bind() unchanged. The other option is to pass the views through bind(), but that would change every call site of the constructor.

There is a risk. These lookups are not null-checked the way bind() checks its views. If an id is missing from the layout, the field stays null. The new fields carry no @NonNull for that reason. I should still confirm that each id exists in the layout and maps to the declared type. For example, tv_headline should really be the category text. ProgramPlaylistBinding gets the same treatment. A test should inflate the layout and assert that each new field is non-null and is the same view as its original counterpart, e.g. options == threeDotsImageView.